In the RSA public key decoder, the two integers pulled from the sequence are named `i0` and `i1`, so the swapped argument order in the key constructor is hard to read. A stale "IS THIS ENOUGH?" comment also remains, even though the code already checks the item count. Make it readable without changing behaviour.

The decoder builds an AsnSequence from the bitstring and requires exactly two items, both AsnInteger. It then passes item 1 first and item 0 second to LunaPublicKeyRsa, because that constructor takes the exponent first. With the locals named `i0` and `i1`, a reader has to trust the comment to see that the reversal is intentional. I'll rename them `modulus` and `exponent` so the call reads exponent-then-modulus directly. The comment above still explains why. The older note saying "we assume two and only two numbers … IS THIS ENOUGH?" no longer fits, since the count check below it rejects fewer or more items. I'll drop it.

This is a rename only. The item order, the checks and the error messages all stay as they are. Existing decode tests should pass unchanged. A useful regression test would decode a known key and assert that the modulus and exponent land in the right places, which guards against someone "fixing" the argument order.